When a tree editor builds its tree automatically from a self-referencing table, a row whose parent is itself (here CN, whose parent column points back to its own id) is not offered as a root. It should come back as the top node, with the rows that point to it loading as its children, because some tables mark their root rows this way.

The automatic tree build works from a RecursionTableData that pairs an id column with a parent column. It probably decides which rows are roots by whether their parent value matches a "no parent" condition. A row that names itself as parent meets neither case. It is not seen as a root, and if it is handled as its own child the walk could loop back to itself. I need to check the code that derives roots and children before settling on the exact cause. The fix I want is for a self-parented row to count as a root, and for it to be left out of its own child list, while every other row keeps its current treatment.

The test uses a three-row table: CN (id 1, parent 1), BJ (id 2, parent 1) and SH (id 3, parent 1). Ajax mode is on. The first load should return only "1:CN". Loading with id 1 and value CN should return "1-1:BJ 1-2:SH". That checks CN appears once, at the top and not beneath itself, and that the children's positional ids stay correct.